The TE-downloads task still uses opaque names: the model class is `TEDownloadInfo` and the remote-service call that decides whether there is anything to parse is `r0`. The names should say what they mean and match the naming used across the rest of the SDK, so the code is readable and stays consistent. Behaviour must not change.

Right now `TEDownloadsTask.run` creates a temp file in the app's files directory and passes its path to `mIRemoteService.r0`. It calls `TEDownloadInfo.parseList` on that file only when the result is positive, and logs through `LogE` if anything throws. The logic is fine. The trouble is the names: `r0` says nothing about returning a count, and `TEDownloadInfo` breaks the `Te` casing the SDK is moving to. `UrlReputationSdk` already takes `TeDownloadInfo`, `IUrlReputationSdkEvents` is to take it as well, and sibling tasks are moving off single-letter service methods (`U` to `isDomainAllowed`, `p` to `getRedirectTarget`). So I am renaming here to match: `TeDownloadInfo` for the import and the list type, and `countMatches` for the service call.

This is purely a rename. The `> 0` check, the temp-file handling and the catch stay exactly as they are. The remote-service interface has to declare `countMatches` in place of `r0`, and the model class has to be renamed. I still need to check for any other callers of `r0`. Compiling is the main check. A test should pin down that a positive count leads to a parsed list and that zero leaves `tedownloads` empty.